When the system re-creates an activity that is showing the one-button alert bottom sheet, for example after a rotation or after the process is restored, the app crashes. The sheet cannot be rebuilt. Re-creation should not crash the app. A sheet that cannot be restored should simply go away.

`AlertDialogFragment` takes `title` and `msg` only through its constructor and has no no-argument constructor. When the fragment manager restores saved fragments, it builds them reflectively with a no-argument constructor, so restoring this sheet probably fails and brings the app down. If every parameter has a default value, Kotlin generates a no-argument constructor on the JVM. I give `title` and `msg` empty-string defaults. The restored instance then has blank texts, so in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. That way the user never sees an empty sheet. `setStyle` still runs first, as it does today.

I could keep the texts in the arguments Bundle instead. But the two-button `OkAlertDialogFragment` also carries `okEvent` and `cancelEvent` of type `Any`, which do not fit in a Bundle. So I use the same default-and-dismiss approach there, with `Unit` as the default event. `SuccessDialogFragment` must also get defaults, or it still has no no-argument constructor. A test should re-create the host activity while a sheet is showing, then check that nothing crashes and that no sheet remains.